The BannerMobileAdapter for GroupedOffersQuery.ImageUrls is written against opaque identifiers: M4.a_2, M4.C_2, Q4.f_2, Q4.g_2, and methods b, a, c3, N and M4.b_2.i. Nobody can tell from reading it what it implements or which helper it calls. The neighbouring adapters in this package are being moved to the public Apollo adapter API. This one should move too, so the package is consistent and readable. Its behaviour must not change: it reads and writes only bannerMobile, and a missing banner still yields null.

Today the adapter implements M4.a_2 and overrides b (the read side) and a (the write side). In b, a loop calls reader.c3(RESPONSE_NAMES). Index 0 reads bannerMobile through M4.b_2.i, and anything else breaks the loop. It then builds ImageUrls with whatever was read. The write side emits the "bannerMobile" name via writer.N and then writes the value through M4.b_2.i. In the sibling adapters, the nullable string fields such as endCursor, name and groupType map M4.b_2.i to NullableStringAdapter. So this is the same mapping and not a guess, and it fits the fact that bannerMobile is a nullable String.

I'll make the adapter implement Apollo's Adapter and rename the overrides to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. c3 becomes selectName and N becomes name, matching what the other adapters use. The import of M4.C_2 is replaced with the Apollo imports. There is no missingField call here, and none should be added: the doc comment says a missing banner leaves the value null, so an absent key must still give ImageUrls with bannerMobile null. OfferGroupAdapter now wraps this object with obj().nullable(), so the name and the Adapter supertype have to line up for that call to compile.

A test should round-trip three cases. The first is an ImageUrls with a banner. The second is one with bannerMobile null, which should be written as an explicit null. The third is an input object with no bannerMobile key, which should parse to null rather than throw. I'd also check that unknown keys end the loop the same way they did before.